The image grid tests only cover acting on one selected image. Multi-selection of images, followed by copy, move or delete, has no coverage. It should be pinned down that every picked file is carried forward to the chosen action. Deleting them should remove them on disk and leave the rest in place.

ImagesTest already has helpers like images(), open(), select(), names(), dialogView() and waitFor. I want a test that selects two images at positions 0 and 2 and exercises each bulk action. For copy and move, the fragment's viewModel.pendingFiles should hold both ImageItems, and the app should navigate to nav_home so the user can pick a destination. I map the pending items to file names and expect "b.jpg" then "a.jpg", which is probably the grid order. After each option I pop the back stack so the next selection starts from the images screen.

For delete, I confirm through the dialog's confirm_yes. Then I wait until the grid shows only "c.png", and I check for the "Files deleted" toast. Both a.jpg and b.jpg under DCIM/Camera must be gone from Screens.storage. The delete coroutine class now imports ImageItem from app.store instead of model, so the test should use that same type.